In ExportGroupManager, the loop that collects export paths from other stored groups names its loop variable exportGroup1. That name sits right beside the group being saved, exportGroup, so the two are easy to confuse. Give the loop variable a clear name so readers can tell the stored group from the incoming one. Behaviour must not change.

The method builds existingExportPaths by iterating over store.listAll(), cast to a list of GLOBALCONFIGURATION$ExportGroup. It skips the entry whose id equals the incoming exportGroup's id, so a group being saved again does not clash with its own paths. It then adds each export's getExport() value from the remaining groups. The loop variable is called exportGroup1, and it appears in the same condition as exportGroup. A reader can mix them up, or someone editing later could type the wrong one and silently compare a group with itself.

I'm renaming it to storedGroup, which says it is the persisted copy being checked against the incoming one. The rename touches only its three uses: the loop header, the id comparison and the inner export loop. Nothing else needs to change. The skip logic and the set contents stay exactly the same. Existing tests that save a group twice, or that detect a path clash with another group, should still pass unchanged.